A lab sheet that already carries nine photos should not accept more. Opening such a sheet and tapping the record button has to show "不能添加更多照片了" and leave the user on the sheet. Nothing pins this down today, so a regression could let users exceed the limit.

The assay tests cover listing sheets and removing them, but none of them covers the photo cap on a sheet. I'll seed the server with a sheet for the user's uid holding nine images and the remark "颈动脉". Then I open it from the list through its "【P 9】" row and follow into AssayCheckActivity. Before acting I check that the remarks read "备注:颈动脉" and that tv_comment_null is visible, so I know the right sheet loaded and it has no comment.

The key assertions come after the tap on tv_record. The toast text must be exactly "不能添加更多照片了", and nothing may be started. I call App.forgetStarted first so that the launch from the list doesn't count, and then nextStarted must be null. I'm only testing the full case at nine here. Whether eight still lets the user add a photo probably deserves its own check.